In the app click handler, `onAppClick` copies `panel.apiKey` and `panel.userId` into local variables that are each used only once, in the click-report call. This adds noise to a short method. Tidy it so the handler reads more directly, with no change in behaviour.

Right now `onAppClick` reads `panel.apiKey` and `panel.userId` into locals before creating the `ApiInterface`. It then passes them, together with `appId`, to `Clicks`, which is enqueued with a `ClickCallback`. The locals serve no purpose beyond that one call, so I will read the two panel fields directly in the argument list and drop the intermediates. I am keeping `appId` as a local because it is derived from `panel.apps.get(pos)`, and naming it keeps the call readable. Inlining it would not avoid indexing the list twice in the method.

One subtle point is that the fields are now read after `ApiClient.create` rather than before. That probably makes no difference, since `create` is unlikely to touch the panel, but it is worth a quick look. The argument order must stay appId, userId, apiKey. A test should confirm that `Clicks` receives exactly those panel values in that order, and that the URL opening afterward is unchanged.